Several screens and views assign a value to a local variable only to use it once on the next line, mostly around building and showing dialogs. This is noise that makes the code harder to read. The code should be tidied with no change in behaviour.

In LeadCreateScreen, the code builds a RelatedProduct into a local rp and then copies it straight into the relatedProduct field. The market picker also creates an AlertDialog into a local dialog only to call show() on it. LeadMoreInfoScreen and EditorView repeat the same pattern with temporary alert and viewId locals. None of these locals is used again, so I can fold each one into the assignment, call or return it feeds. Evaluation order and exception paths stay the same: the RelatedProduct constructor still runs inside the existing try block, so a JSONException is still caught there.

I am not extracting a shared helper for "create then show" dialogs. That would change more than this cleanup needs, and each call site configures its builder differently. After the edit, AlertDialog may no longer be referenced in some of these files, so that import probably needs checking. No new test is needed. The existing flows for market picking, reopening a lead and label dialogs should behave exactly as before.